The colour holder used by the colour picker view (TColorDialog) exposes its hue through an accessor misspelled as get_heu. It sits right next to get_satur and get_brightness, so the typo stands out, makes the API harder to read and search, and invites new callers to copy the mistake. I want the accessor spelled correctly as get_hue, with every caller in the picker's drawing code updated to match. Nothing about how the picker looks or behaves should change. This belongs to a wider cleanup that fixes other misspelled or unclear names across the project.

The nested colour class inside TColorDialog keeps an HSV float array plus an alpha. Its read accessors are get_color, get_alpha, get_heu, get_satur and get_brightness, and get_heu simply returns HSV[0]. Many places in onDraw read hue through that name. It sets the colour of the hue-ring marker and drives the cos and sin of the angle that places that marker. It also feeds all five HSV stops of the gradient_satur array that builds the saturation ring's SweepGradient, and the colour of the saturation marker paint. The method body is fine. Only the name is wrong.

My plan is a plain rename, changing get_heu to get_hue while leaving the body returning HSV[0]. I am not adding get_hue while keeping get_heu as a deprecated alias. The class is nested inside the view, so its callers are probably limited to this file. An alias would leave exactly the kind of clutter this cleanup is meant to remove. I also won't rename get_satur to something like get_saturation in the same pass. That abbreviation is deliberate and consistent, unlike the typo, and renaming it would widen the change for no real gain.

Every call site has to move together, or the file won't compile. The ones I know of are the marker paint, the two trigonometric coordinates in drawCircle, the five entries in gradient_satur, and pa4's colour. The saturation marker code further down, which inverts select_satur, may also read hue, and so may the touch handling, so I'll search the whole file for get_heu and not trust just the drawing block. I should also check whether any other class reaches into this nested class. The compiler will catch a missed caller, so the risk is low.

This fits with the sibling renames going on elsewhere: set_bg_tip to set_bg_type in Tdisplay_mode and its callers, get_next_randrom_index to get_next_random_index in Tgame, and the clearer EAdd parameter names in Tsalut. Those renames leave the persisted "_bg_tip" preference and intent keys alone so stored data still loads. This rename touches no storage keys, because hue is only held in memory and passed through method calls. No compatibility concern comes up here.

Behaviour has to stay identical, so the tests don't need new logic. A rendering check that the hue marker still sits on its own hue, meaning the angle matches the SweepGradient direction, along with the existing picker flow, covers it. A small unit test that get_hue returns the hue the holder was set from would pin the renamed accessor to HSV[0]. Beyond that, a successful build is the main evidence that nothing was missed.